The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even when it is assigned straight to a variable of that type. This repeats across every binding (template management, logs, settings, main activity, list and app items, and others). I want these redundant casts gone so the bind methods read cleanly, with binding behaviour unchanged.

Each static bind method walks the required child views in order. It sets id before each lookup so a failure names the first missing view, and returns a new binding once every lookup is non-null. Every assignment such as MaterialCardView materialCardView = (MaterialCardView) ViewBindings.findChildViewById(...) has an explicit cast. findChildViewById is probably declared generic over its View return type, which is why the compiler can infer the type from the assignment target and the cast adds nothing. I'll confirm that signature before changing anything. Only the assignments lose their casts. The checks that test a lookup directly against null, such as the AppBarLayout and ConstraintLayout ones, have no target type to infer from, so I'll leave them as they are. The root cast, like (CoordinatorLayout) view or (LinearLayout) view, must stay because view is a plain View parameter.

Behaviour shouldn't move. With erasure, the compiler still inserts a checked cast at the generic call site. So a view of the wrong type still throws ClassCastException, and the comments about a non-CoordinatorLayout root throwing stay true. The missing-view path, which throws with the resource name of id, is untouched. The same edit applies to every binding class, including ones beyond the few I'm looking at first. A test should pin three things: binding a correct layout fills every field, a layout missing a view fails naming the first missing id, and a view of the wrong type still fails with a cast error.